On the class time table screen, choosing a class and section does not change the week-day pages the user actually sees. The selection should fill the visible Sunday-first day pages with that section's periods. Today the screen looks unresponsive and shows the wrong or an unfiltered timetable.

The binding for class_time_table_fragment_new.xml has two pager fields. vpWeekDay reads views[5], mapped from R.id.vpWeekDay. viewPager reads views[4], mapped from R.id.viewPager. setDataVisible shows and hides vpWeekDay. The section-selection listener, however, works through viewPager. So the pager it fills is not the one being shown, and probably not a real view in this layout at all. That is why picking a section has no visible effect.

I could rewrite the listener to use vpWeekDay, but other code probably still refers to viewPager. Making viewPager another name for the same pager is the smaller change: both fields read views[5], and the R.id.viewPager entry leaves VIEWS_WITH_IDS so nothing expects a separate view. The array keeps its size, and slot 4 simply goes unused. I'll note the alias in the class comment. I still need to check whether anything else looks up R.id.viewPager. A test should pin three things. First, binding.viewPager and binding.vpWeekDay are the same object. Second, after a section is picked, the adapter on that pager gives the chosen classId and sectionId to its day pages. Third, setDataVisible toggles that same pager.